Notifications built through this utility misbehave in two ways. First, the path that uses the framework Notification.Builder ignores the channel id passed to the constructor, so on Android O and later those notifications are not tied to the channel. Second, the shared compat builder leaks state: the progress demo keeps updating the shared builder from a background thread for several seconds, so any notification sent meanwhile gets a progress bar or wrong text, and the button-based notifications pile up actions from earlier calls. Each notification should show only what its own call asked for.

The constructor takes a channelId, creates the channel on O and above, and passes the id to the NotificationCompat.Builder it stores in cBuilder. It never keeps the id, though. setBuilder, the path for the platform Notification.Builder, always calls the one-argument constructor. On O and later a notification built that way carries no channel, so it probably fails to post. I will store channelId in a field. setBuilder will then use the two-argument Notification.Builder constructor when SDK_INT is at least O, and keep the old constructor below that.

The bigger problem is cBuilder. Every notify method configures the same builder and calls sent(). notifyProgress sets up the builder, then starts a thread that loops i from 0 to 100 in steps of 10. It calls setProgress and sent() on each pass and sleeps 500 ms in between. At the end it sets the completion text and clears the bar. While that runs for about five seconds, another notify call on the main thread rewrites the same builder. Its text can be overwritten by the thread, and the thread's setProgress can put a bar on the unrelated notification. That is also a cross-thread race on a non-thread-safe object.

My fix is for notifyProgress to hand its builder to the thread. It captures cBuilder into a final local and replaces the field with a fresh builder on the same channel. The thread then calls nm.notify with that captured builder's build() result under NOTIFICATION_ID, not sent(), because sent() probably reads the field. I could lock around the shared builder instead, but that still leaves later calls inheriting progress state. Handing off ownership separates them cleanly. One side effect: the fresh builder drops any large icon or style set before the progress call. That is acceptable, and the constructor comment should say the builder is replaced here.

Actions are the other leak. notifyButton and notifyHeadUp call addAction twice on the shared builder, so each repeat call adds two more buttons. I will clear cBuilder.mActions before adding. This reaches into a public field of NotificationCompat.Builder, which depends on the support library still exposing it; I need to check that against the version in use. In notifyHeadUp the clear goes before the SDK 21 check, so on older devices the notification also goes out with no buttons from an earlier call. Large icon and style still carry over between calls unless overwritten, and the updated comment should say so plainly, not imply a full reset.

Both uses of NOTIFICATION_ID stay the same. Completion still posts under the same id, so a progress run that finishes after another call will replace that notification. That is existing behaviour and I will not change it here.

Tests should check three things. On O and above, a notification from setBuilder reports the constructor's channel id. Calling notifyButton twice leaves exactly two actions. A notify call made while a progress run is active gets no progress extras or completion text from the thread, and the progress builder still reaches 100 and then clears its bar.